The in-game web browser gets stuck in two ways. If the browser screen is destroyed by anything other than the back key, for example the system finishing it or another close path, the plugin still thinks a browser is open. From then on, every later request from the game to open a URL is silently ignored. Rotating the device while the page is showing can also leave the recreated screen without the page. The browser should show the requested page exactly once per open request, keep showing it across a rotation, and accept new open requests once it has gone away by any route.

Right now WebBrowserPlugin.isActive guards openURL. The flag is set in InGameWebBrowserActivity.onCreate, and by the doc comments it is cleared only in the back-key handling of onKeyDown. That handler also sends WebBrowserObject.CloseWebBrowser() to Unity. The cause of the bug is that back is the only exit that resets the flag. An activity that is destroyed any other way leaves isActive stuck at true, so openURL returns without starting anything. The class comment does not say that a recreated activity loads the page again, and a flag left over from the old instance could get in the way of that.

The fix is to clear the flag in onDestroy, before calling super. onDestroy runs on every exit route, including configuration-change recreation, so I don't have to hunt for each path. The fresh instance's onCreate sets the flag again and loads the "url" extra from the same intent, which keeps the page on screen after rotation. I thought about resetting only on isFinishing(), but then a rotation would not clear the flag. The new instance then depends on whatever onCreate does with a stale flag. Clearing it always is simpler and still correct. One consequence is that a back press now clears the flag twice, which is harmless. I also need to update the doc comments on isActive and on the activity.

The test should pin down five things. First, openURL starts the browser activity and it loads the URL. Second, a second openURL while the browser is open starts nothing. Third, recreate() still shows the original URL. Fourth, after pause/stop/destroy without back, a new openURL starts the activity again and the new URL is loaded. Fifth, back still sends CloseWebBrowser and leaves isActive false. Keeping the ActivityController and adding a small helper that reads the WebView's last loaded URL keeps the test readable.